Tapping a home-screen widget should open the app on that widget's own buoy, but it often doesn't. Once the data arrives, a host that rebuilds the widget from its latest views loses the tap entirely. And when two widgets showing different buoys update at the same moment, a tap on either opens the same buoy. Each widget should always open its own buoy, for any launcher and any number of widgets.

In DataWidget.onUpdate every widget gets its broadcast PendingIntent with request code 0. The only thing meant to tell them apart is the data URI built from (int)System.currentTimeMillis(). When two widgets are handled within the same millisecond, the intents match. FLAG_UPDATE_CURRENT then rewrites the BUOYID extra, so every widget carries the last buoy. The second fault is in updateDataWindow. When the download finishes, it pushes fresh RemoteViews holding only the data, with no click handler. A host that recreates its views from the latest update therefore has nothing to tap.

Relying on the timestamp more carefully won't work, because nothing stops updates from sharing a millisecond. So I'll pass the widget id as the request code, which is unique per widget. In updateDataWindow I'll attach the same tap intent, with that request code, for the buoy id mapped to each widget. The existing test gets setAlwaysRecreateViewsDuringUpdate(true), so it clicks the views as rebuilt after the data push. A new test instruments the app package so its clock is Robolectric's frozen one, guaranteeing a shared millisecond. It then maps the second widget to 51201, runs onUpdate on both, taps the first, and expects 46224, probably the default buoy.